The squad screen can misbehave while a load is in progress. The background load empties the player list and refills it while taps and drags on the UI thread may be walking that same list, so the screen can act on a half-built squad. If a load fails, the squad should be empty rather than show stale or partial players. Separately, the substitutes bench is only partly put in order. Some orders come out right, such as [3,1,2], but others, such as [2,3,1], stay wrong. The bench should always end up fully sorted by each player's substitution order.

Today `getData` runs on a worker thread. Inside its try block it calls `jugadores.clear()` before the HTTP request and then adds each parsed `JugadorMyTeam` straight into `jugadores`. Only the final runnable, which is `returnError` unless the response is OK and the roster size matches, is posted with `runOnUiThread`. The tap and drag handlers walk `jugadores` on the UI thread, so the list can shrink or grow under them. `ArrayList` is not meant to be shared that way. There is also a quieter path. When the credentials branch in `onCreate` is not taken, `jugadores` stays null, so `clear()` throws and the catch turns that into `returnError`.

The fix I want keeps every change to the shared list on the UI thread. I'll declare a local `leidos` before the try, parse into it, and then post a runnable that puts those rows into `jugadores` and then runs the chosen result. Sibling screens (TransferPlayer, DetalleLiga, Dashboard) need the same treatment, so a shared `Utils.mostrar(list, rows, adapter, next)` makes sense over writing the swap inline in each place. This screen has no adapter over the squad, so it passes null. I considered synchronizing on `jugadores` instead. That would mean locking in every touch and drag handler, and it still exposes a half-filled list between adds, so a single swap on the UI thread is simpler.

On failure, the comment beside `jugadores.clear()` meant that a failed load left the squad empty rather than holding the previous one. I want to keep that outcome. Since `leidos` starts empty on every call and is handed over whichever runnable was picked, a failure that leaves it empty still ends with an empty squad, just applied on the UI thread. The null case changes. With `jugadores == null`, I post `run` directly and skip the swap, so there is no NPE. That means the screen no longer gets there by throwing. The comment near the builder in `onCreate` needs updating to say getData keeps no squad there, rather than ending in `returnError` through the catch.

The substitutes sort is a separate bug. The code does a single bubble pass over `llSuplentes`, and the comment admits it: [3,1,2] becomes [1,2,3], but [2,3,1] only becomes [2,1,3]. A single pass only guarantees that the largest element reaches the end. Wrapping the inner loop in an outer `pasada` loop from 1 while below `getChildCount()` gives n−1 passes, which is enough for a full bubble sort. The bench is small, so the cost doesn't matter. With zero or one substitute, both loops skip, as before. The swap body itself stays as it is. The stale single-pass comment goes away, and the loop comment should describe repeated passes.

Other loaders need the same pattern. TransferPlayer fills its list on the worker thread and should also post `returnError` from its catch. DetalleLiga clears `items` up front. Dashboard clears `m_items`, `concursos` and `spinnerArray` mid-parse. Each should build local lists and hand them over through the same helper, chaining where several lists change together.

Tests should pin down four things. First, sorting [2,3,1] and [3,1,2] by subsorder both yield [1,2,3]. Second, after an OK load, `jugadores` holds exactly the parsed players, and it is modified only from the posted runnable. Third, a non-OK reply or a thrown exception leaves `jugadores` empty and shows the retry panel. Fourth, with null `jugadores`, `getData` completes without an exception reaching the catch.